The error callback for feedback submission has a misleading name. It suggests a continuation step, yet all it does is show a "submission failed" toast. The wanted outcome is a name that says it handles feedback submit errors, so readers of the binding code can see what it does without opening the class.

In the submit click path of FragmentFeedbackBindingImpl, the request built by launchOnIoWithState gets FeedbackSubmitLambda as its success callback and SubmitContinuation as its error callback. SubmitContinuation is a suspend (CoroutineScope, Throwable) -> Unit. Its only action is to call ToastUtils.show with the failure message. Nothing about it continues anything. Next to FeedbackSubmitBlock, the name reads as part of the submit flow rather than as its failure branch.

I'm renaming the class to FeedbackSubmitErrorHandler and moving its file to match. It lives in the same z package, so this file only needs its import and the onError construction updated. Behaviour stays the same: same constructor argument, same invoke signature, same toast. I could rename the success lambda too for consistency, but I'm keeping this to the misnamed error handler. Any other references to SubmitContinuation in the project still need a check. A test only has to show that a failing submit still shows the failure toast.